The world generation method in the main mod class doesn't build cleanly against the current mapped Minecraft/Forge API. Every dimension check reads the world's provider through an unclear field name, `field_73011_w`, instead of the readable `provider` member. I want these checks to use the proper named accessor so the mod compiles and is readable. Behaviour must stay the same: nether generation in dimension -1, surface generation in dimension 0, nothing elsewhere. Element order must also stay the same, because it decides what each element draws from the shared Random for a given seed.

The generate method walks a fixed list of block elements, starting with `redBlock`, `orangeBlock` and `blueBlock` and ending with `streetLineIntersection` and `sidewalk`. For each one it asks the world for its dimension twice. If the id is -1 it calls `generateNether`, and if it is 0 it calls `generateSurface`, always with the same `world`, `random`, `chunkX` and `chunkZ`. Every check goes through `world.field_73011_w.getDimension()`. That field name is unclear and doesn't read like the rest of the code. The named member on `World` that holds the provider is `provider`, so the checks should read `world.provider.getDimension()`.

The problem is only the access path. The logic is fine. Against the mapped API this project compiles with, `field_73011_w` probably doesn't resolve, which stops the class from building. Even where it does resolve, it hides what the code is doing. Replacing it with `provider` fixes the build and makes the intent obvious without touching what gets generated.

I considered going further and reading the dimension once into a local, then branching on it for all elements. That would remove about thirty redundant calls. It would also be behaviourally equivalent, since the dimension of a world doesn't change during one generate call. I'm holding back on that here, though. The comment above the block makes a point of the shared Random and the fixed call order. A purely mechanical rename is easy to check by eye: every condition keeps the same comparison (`== -1` or `== 0`) and the same target element. A restructure would mix a cleanup into what is really a build fix. The local variable can come later as its own change.

Edge cases mostly concern keeping things exactly as they are. Dimensions other than -1 and 0 must still get nothing from this method. The two checks for each element are separate `if` statements, not `if/else`, and that form stays. Because -1 and 0 are mutually exclusive, at most one generate call happens per element anyway. The order of elements must not move, since reordering would change what later elements draw from `random` for a given world seed. That in turn would change where blocks appear in existing worlds as new chunks generate.

Other files in the project probably use the same unclear field, or similar ones, for the provider or other world members. Those need a look so the whole project builds against one consistent set of names. The element classes behind `generateNether` and `generateSurface` may touch the world in similar ways and are worth checking too. None of their signatures change here.

A test should generate a chunk in dimension -1 and assert that each element's `generateNether` runs, in the listed order, and that no `generateSurface` runs. It should then do the reverse for dimension 0. For any other id, such as 1, it should assert that no element is called. A second check should run generation twice with the same seed and the same chunk coordinates, and confirm identical block placement. That pins down that the shared Random is consumed in the same sequence as before.